The empty read-only map used behind `emptyMap()` does not work well with Kotlin. It carries a project-specific read-only marker rather than the marker Kotlin checks, so Kotlin probably does not treat it as a read-only `Map`. Its empty views and argument check depend on in-house helper types. `emptyMap()` should return the shared empty instance, which Kotlin sees as read-only, with empty key, entry and value views.

Today `EmptyReadOnlyMap` implements `Map`, `Serializable` and our own `ReadOnlyMarker`. Its `emptyEntries` and `emptyKeys` return `ReadOnlyEmptySet.INSTANCE`, `emptyValues` returns `ReadOnlyEmptyCollection.INSTANCE`, and `containsNullValue` calls `ArgumentChecks.checkNotNull`. Kotlin's type checks, such as `is MutableMap`, look for `kotlin.jvm.internal.markers.KMappedMarker`, not our marker. So I'll implement `KMappedMarker` directly. For the views I'll use `java.util.Collections.emptySet()` and `emptyList()` instead of keeping the in-house singletons. Those standard empties already reject mutation and are shared, which fits a map whose mutators always throw `UnsupportedOperationException`. The null check moves to `Preconditions.checkNotNull`, and I still need to confirm that it is available here. `containsNullValue` still throws on null and returns false otherwise.

The Kotlin `emptyMap()` casts `EmptyReadOnlyMap` as if it were an object. Because this is a Java class with a static `EMPTY_MAP` field, that reference has to become `EmptyReadOnlyMap.EMPTY_MAP`. Other users of the old marker and helper types probably need a look too. Tests should check several things. `emptyMap()` should return that same instance, and it should not be seen as a `MutableMap` from Kotlin. All three views should be empty and throw on mutation, and `containsNullValue(null)` should still throw.